New elements in the label editor come out at the wrong size. A fresh text box, barcode or QR code is tiny on the label, while a picture from the album starts far too large. Words from picture recognition use a fixed font that does not fit their box. The editor tests never notice any of this, because they only check element types and that a photo was stored. I want new text, barcodes, QR codes and pictures to start at a readable size on the label, and recognised words to fit their box on one line. The tests should check what is actually drawn.

Today the editor test adds each tool from the grid and then only compares the list of `viewType`s and the fifth element's `dataType`. For the album picture it checks `viewType == 114` and that `originalPhoto` is non-null. For the OCR path it waits for a type-111 element holding "LOT-2026-0042" and prints the parameters. None of these checks looks at a pixel. An element that is 0.3 mm tall, or one that covers the whole label, passes as long as it exists.

The cause is in the canvas's default parameters. Widths, heights and font sizes there are divided by `scale`, as if they were screen pixels, but the canvas stores them in mm. At any useful zoom a new text ends up with a font far under 1 mm. A picture at `100f / scale` by `40f / scale` is nonsense in either unit. I am moving those defaults to plain mm. A picture starts at 20 x 8 mm, and only the 10-pixel first offset stays divided by scale. The barcode preview also has to be generated in screen pixels from a scaled copy of the parameters. For OCR words, the font becomes the box height, shrunk when the word would be wider than the box, instead of the fixed 12.

I could assert on the stored params alone, but that would miss the barcode preview bug and any drawing-side mismatch. So the test renders the view into a bitmap with `c.draw(Canvas(...))`. It collects the dark pixels that differ from an earlier snapshot and turns their bounding box into mm by dividing by `c.scale`. A pixel counts as ink when its alpha is at least 128 and every channel is below 100. Before each snapshot the test taps empty paper near the bottom-left corner, so selection handles and frames do not show up as ink. For that reason the album picture must be dark: I am switching it from yellow to rgb(60, 40, 20), which the threshold can see.

There are some edge cases. Each new element is placed 1 mm further on and may overlap the previous one, so I diff against the previous shot rather than against the blank label. Pixels that are identical in both shots are skipped. The first measurement has no "before" and so takes all the ink on the canvas, which at that point is probably just the earlier text element. Only the first three measurements are kept: that text, the barcode and the QR code. The later tools only have their types checked, as before. The OCR case needs a shot of the empty canvas taken before recognition runs.

The bounds are loose on purpose, to allow for anti-aliasing and glyph shape. The text font must be at least 2 mm and its ink at least 5 x 1.5 mm. The barcode must be at least 8 x 3 mm, the QR code 8 x 8 mm, and the picture 15 x 6 mm. For the recognised word there must be exactly one element with a font of at least 2 mm. Its ink height must fall between 1.2 mm and 1.5 times the font, which rules out wrapping onto a second line. Its ink must lie inside the word box grown by 0.3 mm on each side, and the box bottom must be within `e.style.height`.

Outside the test, the application also starts initialising `BlackWhiteConverter`. That probably matters for drawing pictures; it still needs a look to confirm whether the picture path depends on it. Each measurement is printed or put in its failure message, so a failure shows the drawn sizes in mm.